In the visual intercom screen, the presenter field is named `of`. That copies the factory method `PresenterProviders.of` and says nothing about what the field holds, so reading calls like `of!!.openFaceDoor(...)` is confusing. The field should get a descriptive name, consistent with other screens being cleaned up the same way, with no change in behaviour.

`VisualIntercomAct` holds a nullable `VisualIntercomPresenter` in a private var called `of`. It is assigned in `initData` from `PresenterProviders.of(this, VisualIntercomPresenter::class.java)`. It is then dereferenced with `!!` in `loadData` to call `getFaceChannel(ConfigCst.DEVICE_SERIAL)` and in the open-door click listener to call `openFaceDoor(deviceId, pigcmsId)`. The name probably just echoes the factory call, and it reads badly next to it. `GoodsDetailActivity` is getting the same rename, so I'm using the name `presenter` in both to keep them consistent.

I'm keeping this a pure rename. I could make it a `private val` initialized at declaration, as `GoodsDetailActivity` does, and drop the `!!`. That would change when the presenter is created relative to `initData`, though, and I don't want to change timing in a naming cleanup. The nullable type, the assignment in `initData`, and the `!!` dereferences all stay as they are. Every use of the field is in this file, so only the declaration, the assignment and the two call sites change. I still need to check that `BaseMvpActivity` doesn't already declare a member called `presenter` that this would clash with or shadow. No new test is needed; the build compiling and the two calls still reaching the presenter is enough.